The instrumented journey test for the main activity does not cover the live stream. After the player dialog is closed, nothing checks that tapping the live card opens the full-screen player on the stream's URL, or that the screen's close button stops playback and returns to the feed. That path is easy to break, and it depends on ads being on by default, since the close button shows only then. Separately, the feed-paging step is labelled J01 but is journey J04.

Right now the test closes the player dialog with its corner icon and checks that the JWPlayer goes back to IDLE. It then moves on to reading the screen text. The live card, "The channel, live", is never tapped. The video player screen gets its ConfigState from hiltViewModel() and shows a close button only when adsEnabled is true. adsEnabled now starts from isAdsActive(), the ads setting, which is on by default, so that button should be there during the test. I am adding a J10 step that clicks the card and waits up to 20 seconds for a JWPlayerView whose player reports PLAYING. It then asserts the playlist item's file is the live channel's mp4 URL.

The screen keeps back presses, so pressing back cannot serve as the exit. I have to tap the close button instead. I will not rely on its exact position. I describe it as the one clickable at the right end of the top half of the window, and I use clickAtEnd with a Rect covering that half. After the tap I wait for the card's text to come back and assert the player is IDLE again, which reuses the existing check on the reassigned video. I am also fixing the feed step's comment to say J04. The test has to pin down three things: playback starts, it uses the right URL, and closing the screen stops the player.